The headlines tab's web page keeps the native JavaScript bridge no matter where its links lead. Other web screens, such as the market page, already keep the bridge only for their own pages and drop it for outside ones. The headlines tab should behave the same way, and a test should hold it to that.

Today the headlines fragment's shouldOverrideUrlLoading just calls loadUrl and returns true. It never adds or removes the "injectedObject" interface, so whatever the page had stays in place after a link goes off-site. I'll keep the URL the tab starts with, which is the "key" argument or else defaultUrl(). On each followed link I'll compare that URL's host with the link's host through Uri.parse. On a match I add MyJavascriptInterface, and otherwise I remove it. A null url falls to the remove branch through the url != null check, and a missing host does too, because StringUtils.equals won't match it against a real host.

For the test, bridgeAfterFollowing currently takes an Activity and looks up R.id.mWebView. The headlines page lives under R.id.headlines_web inside TabMainActivity, so I'll split the helper into an overload that takes the WebView directly. The test should check that an outside host loses the bridge and that HttpUtils.HEADLINE_NEWS + "detail" keeps it. That second check assumes HEADLINE_NEWS shares a host with defaultUrl(), which I still need to confirm. I also need to check that a plain TabMainActivity setup actually attaches the headlines fragment, so that findViewById finds the view.